The VPN handling misbehaves in a few related cases. On devices without VPN support, or where the system consent call throws, asking for consent fails instead of falling into the usual "not supported" handling. When tethering forces the VPN off, the user's choice to have it on is lost, so it never comes back once tethering ends. Resuming should also never start a VPN that still needs the user's consent.

Right now getPrepareIntent skips VpnService.prepare and returns null only when a tun socket is present. Otherwise it calls VpnService.prepare directly. On a device without VPN support, that call either yields an intent nothing can handle or throws, and the exception escapes. I want it to also return null when isVpnSupported is false. If prepare throws, I catch the exception, ask the controller to run scheduleUnsupportedCheck, and return null. That way this path ends in the same not-supported handling a failed start already leads to.

When toggleVpn acts, it has only two outcomes: startVpn when canUseVpn(context, true) holds, and stopVpn otherwise. stopVpn records the VPN as off, so the resume path has nothing to resume. I am adding a middle case. If canUseVpn(context, false) passes while the stricter check fails, tethering is probably the only thing blocking the VPN. In that case I call VpnStateManager.stopWithoutStateChange, which pauses the VPN and keeps the user's choice. I still need to look at canUseVpn to confirm that the flag really is the tethering check. The resume condition in TetherMonitor is also inverted: it requires the VPN to be started and not paused. It should require the VPN to be stopped, paused and resumable.

canResumeVpn also has to reject resuming while isPreparationNeeded is true, because a resume cannot show a consent dialog. In the same vein, prepareVpn should count a start that needs preparation as failed, so the start after consent begins fresh. Tests should cover these cases:
- a throwing prepare leads to the unsupported check and returns null;
- tethering pauses the VPN and keeps the user's choice;
- the VPN resumes once tethering ends;
- there is no resume while consent is still pending.